The spinner listener class and the spinner fields in the generated binding have been renamed, so this exam-type observer no longer compiles. It still imports `SpinnerSelectionListener` and reads `layoutSpinner.sp2`. Update it to the new names so the exam filter spinner keeps working in the result dispatch screen.

Today, when exam types arrive, this observer fills an `ArrayAdapter` with the display items. It puts that adapter on `binding.layoutSpinner.sp2`. It then attaches a `SpinnerSelectionListener` built from the fragment, the raw data list and the discriminator 9. The listener class is now `talratec.AdapterCallback`. The included layout is now `confirmationBinding`, and its second spinner is `secondFilterSpinner`. So both the import and the field access break.

I'll make a straight rename: swap the import, read `confirmationBinding.secondFilterSpinner`, and construct `AdapterCallback` with the same three arguments. Keeping 9 matters. The callback probably switches on that number to decide which fragment handler runs. The prompt-offset comment still holds, since the adapter contents don't change. The sibling `ClassSectionObserver` for this fragment moves to `firstFilterSpinner` in the same way. Its `checkNotNullExpressionValue` message still says the old path. That string is harmless, but I'll leave it for now. A quick test should confirm that picking an exam still reaches the fragment's selection handler with the item at position minus one.